Pressing "read faults" for VAG vehicles has nothing behind it: only clearing works today, and reading is available only as the re-read after clearing. Users need to read the faults of the ECUs they selected for diagnosis without clearing them. The fault report should go to the session log, and the dialog should show the number of faults found, or say that no ECU answered.

The clearing job in FehlerLoeschenECUVVAG.loescheAlleFehler walks the ECUs selected for clearing. It gives KW1281 ECUs one attempt and the others up to three, stops early when the user cancels, and re-reads the faults afterwards via readFaultForWorkableECU. Reading without clearing needs that same per-ECU loop, the same cancel checks and progress reporting, just without the clear requests. So I plan to pull the loop out of the clearer into a routine that takes the ECU list and a clear-or-not flag, and have a new VAG read job collect the ECUs with selectedForDiagnosis and call it with clearing off. Copying the loop would be the other option, but it would let the two jobs drift apart. Once the read finishes and the user has not cancelled, the job fills the progress bar, writes the fault report, and shows either the fault count or "no ECU found".

For the tests, the simulation helper in VAGSimulation currently marks only selectedForClearing on ECU 0x70E/0x778. It must also set selectedForDiagnosis on that ECU and clear it on every other, so the read job sees exactly one ECU. The screen test should press the read button and check the same 22 DTCs the recorded session gives. It should also check that the dialog text contains "NumberFaults: 22" and that the session log contains "Fault Report - " and "Faults: 22", with external storage mounted so the log file gets written.